The server's success code 200 is hard-coded as a bare literal in every response check across the app's fragments and activities. Success should be defined in one shared place, so that every screen agrees on it and any change is made only once.

In MineFragment2 the profile response handler parses a MineBean and compares getCode() to the literal 200. Only that code updates the name and the other fields. Any other code toasts the server message and leaves the old values. The same literal appears in MineFragment, MineSendListActivity, IntegralActivity, MineCodeActivity, FeedbackActivity and the community fragments. I want the value named once, as a success constant in the base DictConfig class next to Config, and each check pointed at it. A per-bean isSuccess() helper is an option, but the beans don't obviously share a base type. A plain int constant keeps every comparison exactly as it behaves now.

Nothing about the behaviour should change. The constant must be an int equal to 200, so that == still compares primitives. Each file needs the DictConfig import. The community fragments may need it too, which is worth checking. Comments that mention a "literal 200" should be reworded. A test should confirm that code 200 still updates the page and that any other code still takes the toast path.